Every time a token is saved, a second copy is also written to the plain, unencrypted preferences file. The token should be kept only in the encrypted store whenever that store works. Reading a token that ended up in the plain file must keep working.

Right now `save` writes `KEY_TOKEN` into `securePrefs(ctx)` and then writes it again into the `FALLBACK` shared preferences. The comment on that line says only to also keep the token in the plain fallback prefs. The catch is that the plain copy gets written even when the encrypted store is working fine. So the unencrypted file always holds the token, and that defeats the point of having the encrypted store. I'll drop the extra write and leave the name handling as it is. A null `name` still leaves the stored name unchanged.

The read fallback in `token` stays. My understanding is that `securePrefs` probably hands back the plain file itself when the encrypted store can't be created. That means a save made in that state still lands there and is still found when read. The KDoc should describe that case, not a copy kept on purpose. I still need to check `securePrefs` to confirm it behaves this way. A test should save while the encrypted store works, then assert two things: `FALLBACK` holds no `KEY_TOKEN`, and `token` returns the saved value.